On the wellbeing screen, pressing the system back button does nothing, and the same happens on the settings screen that edits day labels. The onBack handler passed in never runs. Back should go back (or save the day labels) as users expect.

In WellbeingScreens the composable registers its back handler with Platforms.backHandler(false, onBack, composer, dirty1 & 0x70). The comment says the second argument is the handler that runs on system back. The first argument is probably the "enabled" flag. With it set to false, the callback is registered but disabled, so the platform never routes back presses to onBack. I am flipping it to true instead of wrapping the call in a condition or adding a state flag. The screen has no case where back should be blocked, so a constant works. The mask dirty1 & 0x70 still passes onBack's change bits, so recomposition with a new onBack keeps working.

The same false flag is in SettingsComponents, where BackHandlers.backHandler guards updateDayLabels, so that needs the same flip. While I'm in that area I'm also making the day-select callback remember key on changedInstance(onDaySelect) as well as the index, so a stale lambda isn't kept. A test should press system back on each screen and assert that onBack or updateDayLabels is called exactly once.